On the correction task analysis card, multiple-choice questions with an eighth option never show whether that option is right or wrong. The last option gets no status colouring while the others do. Every option the question offers should be marked, so teachers see the full picture.

Right now showXZAnswerStatus only paints an option when index is below both mXZOptions.length and a hard-coded 7. Any option past the seventh is skipped silently, even when mXZOptions has a letter for it. The comment I am updating will say indices 0 to 7 pass, so mXZOptions probably holds eight letters. That makes the fixed 7 the one limit cutting off the last option. I could raise the literal to 8, but that only keeps a second copy of the array's size that can drift again. I would rather let the letter array alone decide which indices are valid. The existing comment about teacher-first ordering, with green winning over red, does not change.

The comment also requires mixedTextDrawViews to hold at least index + 1 views. The callers still need a look to confirm they build a view for the eighth option, or an out-of-range access would follow. A test should cover a question with eight options where the teacher, the student, or both pick the last one. It should check the green and red backgrounds on that option, and confirm the earlier options behave exactly as before.